In the three sprite frame drawing routines of SpriteAnimation (clipped, unclipped, and the trimmed variant), the local variables that hold a frame's width and height are named `left` and `right`. Those names suggest horizontal edges, not dimensions. A reader of the trimmed path sees expressions like `right - (trimTop + trimBottom)`, which look like a mix-up between axes even though they are correct. I want these locals to read as what they actually are, so the draw calls and trim arithmetic can be understood and reviewed without tracing back to `frameWidth` and `frameHeight`. Rendering behaviour must not change.

Today each of `drawClipped`, `drawUnclipped` and the trimmed draw method loads `frameWidth[frameIndex]` into a local named `left` and `frameHeight[frameIndex]` into a local named `right`. Those two values then go straight into the size arguments of `draw` or `drawFlipped`. This happens on both the per-frame texture (`frameTextures.get(frameIndex)`) and on `baseTexture` with `srcLeft`/`srcTop` as the source origin. The trimmed method also subtracts trim margins from them, giving `left - (trimLeft + trimRight)` and `right - (trimTop + trimBottom)`.

The values are correct. The names are the problem. `left` sits next to `srcLeft`, `trimLeft` and the `x` origin, so it reads as a coordinate. `right` reads as a horizontal edge, yet it is paired with top and bottom trims. Anyone auditing the vertical trim sees what looks like an axis mistake and has to confirm that `right` really holds a height. That kind of confusion invites someone to "fix" working code.

The fix I'm choosing is a pure rename, `left` to `width` and `right` to `height`, in all three methods. The other option the code invites is to drop the locals and index `frameWidth[frameIndex]` and `frameHeight[frameIndex]` inline at every call site. Each method uses them in up to four branches, so inlining would lengthen already long argument lists. The named locals earn their place; they just need honest names. I'm also not going to touch the related oddity that `textureIndex` is derived from the sprite's sequence and frame time rather than from `frameIndex`. The existing comment already documents that contract, and changing it would alter behaviour.

Edge cases are mostly about not breaking anything in a mechanical edit. Each method declares its own locals, so there is no shadowing between them. I do need to check that no field or parameter named `width` or `height` exists in the class that these new locals would shadow. If one did, any later use of the field inside these methods would silently pick up the local instead. I also need to catch every use: both branches of the `flipped` check, both texture sources, and both trim expressions. I must keep width paired with the horizontal trims and height with the vertical ones. Swapping them during the rename would be exactly the bug the old names made look plausible.

Nothing else in the class should need to change, since the locals never escape their methods. The `draw` and `drawFlipped` signatures stay as they are, and their argument order, position then source origin then size, already matches width followed by height. If those texture methods have their own parameters with confusing names, that is worth a look separately, but it is outside this edit.

For testing, behaviour should be byte-for-byte identical. A useful check renders a frame through each of the three paths, flipped and unflipped, with both a per-frame texture list and a single base texture. It should assert that the size passed to the texture draw equals `frameWidth`/`frameHeight` for that frame. For the trimmed path it should assert that the size equals width minus left and right trim, and height minus top and bottom trim. It should use a non-square frame and asymmetric trims so that any axis swap shows up.